The settings screen is built on an unclearly named base activity, `e_2`, and switches night mode through an equally unclear `g_2.y(...)` call. Its back key also goes through `BackPressHelper.handleBackPress()` instead of the activity's normal back handling. That makes the screen hard to read and keep in line with the other screens, which are moving to the standard AndroidX AppCompat types. The screen should use the standard activity base and night-mode API, and the back key should run the normal back handling. What users see must not change: the night-mode toggle, the saved preferences and the fade-out exit.

Right now `SettingsActivity` extends `e_2`. The night-mode switch calls `g_2.y(b ? 2 : 1)` and then saves `night_mode` to the prefs. `onBackPressed` calls `BackPressHelper.handleBackPress()`, then `finish()`, then the `none`/`fade_out` transition. The toolbar back button does the same close and fade but skips the helper. None of these names say what they do, so the screen is hard to follow.

I'll make the class extend `AppCompatActivity` and call `AppCompatDelegate.setDefaultNightMode` with the same 2/1 values. Those values probably mean night-yes and night-no. `MainActivity` reapplies the mode on start only when the stored value is true, and that stays as it is. In `onBackPressed` the helper call becomes `super.onBackPressed()`. I'm choosing that over keeping a separate helper because the standard back handling is what the helper was presumably standing in for, and `UnitActivity` and `YearActivity` are moving to `super.onBackPressed()` in the same way.

One edge case is that `super.onBackPressed()` will usually finish the activity on its own. The explicit `finish()` after it should be harmless, but I want the fade transition to still apply after it. I'll update the comments so they describe `super.onBackPressed()` rather than the helper. `MainActivity`, `UnitActivity` and `YearActivity` get the same base-class change. I still need to check whether `BackPressHelper` has any remaining callers once this is done.

A test should pin down three things. Toggling the switch sets the default night mode to 2 or 1 and stores `night_mode`. The back key and the back button both close the screen with the fade-out. The speed seek bars keep writing their preferences as before.